Robolectric tests cannot exercise Firebase. Robolectric starts no manifest content providers, so FirebaseApp is never initialized. Tests about device tokens, token refresh and flight notification subscriptions therefore cannot get a real token, and can only check failure paths. Tests need Firebase initialized the way Android initializes it before the app runs.

Today the test helper's startProviders only creates androidx.startup's InitializationProvider under the app's androidx-startup authority. That covers androidx.startup initializers. Firebase, though, is initialized by firebase-common's own manifest provider, and Robolectric never creates it. As a result, FirebaseMessaging.getInstance() probably fails or yields no token, and subscription flows can only be tested as they break without a token. The fix is to set up FirebaseInitProvider alongside the existing provider in the same function, under the app's firebaseinitprovider authority. This mirrors the start-up providers on a device, though not their order. It is better than calling FirebaseApp.initializeApp in each test, because every caller of startProviders gets the same behaviour.

The authority string has to match what the merged manifest declares. That still needs a check, along with whether google-services config is present for the test build so initialization succeeds. Tests should pin down that FirebaseMessaging's token task completes, that onNewToken moves stored subscriptions to the new token, and that toggling a flight's notification switch subscribes, reopens as on, and unsubscribes.